The passport process graph still passes a concrete `PreferenceStore` into `MasterTokenTombstoneManagerImpl` through the data store manager binding. That binding and its consumers should work with the `DataStoreManager` abstraction instead, with `DataStoreManagerImpl` built over the DataStore as the thing that is handed out. Consumers then depend on the interface rather than on a concrete store class, and the graph's naming stays consistent.

In `PairSwitchingProvider`, case 3 builds `MasterTokenTombstoneManagerImpl` by casting `firstProvider.get()` to `PreferenceStore`, and the comment there says the binding hands out a `PreferenceStore` built over the DataStore. The component now declares `provideDataStoreManagerProvider` as a provider of `DataStoreManager`. The switching provider that builds the instance now constructs `DataStoreManagerImpl` from the DataStore. So the cast in this factory has to move to `DataStoreManager`, the import has to change to match, and the comment should name `DataStoreManagerImpl`. I cast to the interface rather than to the impl so this consumer only relies on the contract. That assumes `MasterTokenTombstoneManagerImpl`'s constructor takes `DataStoreManager`, which I still need to confirm.

Cases 1, 2 and 4 and the default branch keep their current shape. The other places that named `PreferenceStore` already name the new types. The `PerformerProvider` null-check branch is one of them, and it now casts to `DataStoreManagerImpl`. A test should resolve the tombstone manager from the graph and check that it is built over the same `DataStoreManagerImpl` instance the binding provides, with no `ClassCastException`.